The double-checked singleton creation in TrilevelCacheImageLoader locks on ImageLoader's class object instead of its own. Creation should instead be guarded by the loader's own class, so its initialization isn't tied to another class's monitor and the locking intent is clear.

Both getInstance overloads use double-checked creation of mInstace: check for null, lock, check again, construct. They lock on ImageLoader.class, probably left over from code copied from an ImageLoader class. The two overloads use the same monitor, so they still exclude each other. But the lock belongs to another class, so any unrelated code that synchronizes on ImageLoader.class contends with this loader's initialization for no reason. It also makes readers think the two singletons are meant to share a lock.

I'm switching both blocks to TrilevelCacheImageLoader.class. It's the natural monitor for a static singleton and keeps the two overloads consistent. Marking the methods synchronized would also work, but it would take the lock on every call and lose the unlocked fast path.

Things I still need to check: whether mInstace is declared volatile, which double-checked locking needs to be correct under the Java memory model, and whether any other code still locks on ImageLoader.class expecting to coordinate with this loader. A test should call getInstance concurrently from several threads and assert that they all get the same instance.